The community drill-down screens all share one base fragment, but the names for the shared host and view model are inconsistent and vague. The feed post screen calls the view model `appEventsViewModel`, while the search, push-notification and topic screens call it `viewModel`, and all of them use a bare `host`. Readers can't tell at a glance that these are the community host and the community view model, or that the screens share the same objects. I want one clear, community-specific name for each across every drill-down fragment. Navigation, event posting and observer behaviour must stay exactly as they are.

Today FeedPostDrillFragment reaches the activity through `host`: it hides the keyboard via `host.getTheActivity()`, sets the current comment, clears the post drill-down flag, calls `moveToFragment` and `backHit`. It talks to the shared LiveData through `appEventsViewModel`, posting to and observing `drillDown` and calling `storePost`. SearchPostFragment, PushNotificationPostFragment and TopicPostFragment do the same kind of work through `host` and `viewModel`. They use `searchPosts`/`searchComments`, `pushNotificationEvents` and `topicEvents`, and call `removePost`. All of these extend AbstractCommunityDrillDownFragment, so the fields probably live in that base class. The feed screen's different view model name looks like a leftover from when that object held app events. Either way, three names for what reads as one shared community view model make the observer-pairing logic harder to follow.

The fix is a plain rename to `communityHost` and `communityViewModel`, applied across the base class and every subclass in one go. I could keep the old fields as aliases, or add getters and migrate gradually. That would leave two names for the same object and let new code keep using the vague one. A single rename that the compiler enforces is cheaper and leaves nothing to drift.

Because this is a pure rename, the point is that nothing behavioural moves. In FeedPostDrillFragment the ordering matters. The current comment is set and `setIsDrillDPost(false)` is called before `moveToFragment`, and `drillDown.postValue` comes after it, so delivery happens later on the main thread. The `observerRegistered` guard in `startObserving` and its reset in `onPause` must stay paired. The observer's null handling is written differently between screens and must survive exactly. The feed screen returns only when a non-null host is not in post drill-down mode. The push-notification and topic screens schedule the DelayedCallback when the host is null or is in post mode. SearchPostFragment clears the drill-down flag before posting to `searchComments`, which the comment screen's observer depends on. TopicPostFragment's null-topic branch toasts and backs out through the host. I'll touch only the receiver name in each of these and leave every condition as it is.

Beyond the four post fragments, the base class declaration and its initialisation need the new names. The matching comment-side fragments probably use `host` and `viewModel` too, so they need the same edit. Anything else reaching into these protected fields, such as the floating-editor wiring or tests, still needs a look. A project-wide search for the old identifiers inside the drill-down package should come back empty afterwards.

For tests, compilation is the main guard. Behaviourally, a test should pin down that clicking a comment on the feed post screen still sets the host's current comment and marks post drill-down false. It should also check that the screen navigates to DrillDFeedCommentFragment and that an UpdateCommunityComment object carrying that comment arrives on `drillDown`. A second test should check the observer gating: with the host in comment mode the post screen ignores the event, and with it in post mode the event is handled.